The background service does not reliably stay in the foreground. Its notification uses id zero and has no channel, so on Android 8 and later it is not a proper foreground notification. The delayed screen-off work also misbehaves. If the screen goes off, comes back on, and goes off again within five minutes, the protocols from the first screen-off can run well before the second screen-off has lasted five minutes. A delayed run can also still fire after the service is destroyed. The service should stay foreground, and protocols 3–5 should run only after a full five minutes of continuous screen-off.

Right now `onCreate` builds a minimum-priority, non-clearable notification with `NotificationCompat.Builder(this)` and puts the service in the foreground with `sMyId`, which is 0. Zero is not a valid notification id for `startForeground`, so the service never actually becomes foreground. The builder also takes no channel, and from Android 8 a notification without a channel is not shown. Either problem alone defeats the purpose the comment states.

The timer logic has a separate flaw. On screen-off, the code schedules an anonymous `TimerTask` on `mTimer` with a five-minute delay, and that task runs protocols 3, 4 and 5 if `mScreenOn` is false when it fires. On screen-on, the code only calls `mTimer.purge()`. The existing comment already says that purge removes only cancelled tasks, so the pending task survives. Take the sequence off, on, off. The first task fires five minutes after the first screen-off, sees `mScreenOn` false because of the second screen-off, and runs the protocols early. The flag check cannot tell the two screen-off periods apart. Also, `onDestroy` never stops the timer, so its thread and any pending task outlive the service.

For the notification, I will change the id to 1 and add a channel id. On `Build.VERSION_CODES.O` and above, I will create a `NotificationChannel` with `IMPORTANCE_MIN`, named with `R.string.app_name`, which probably already exists. I will pass the channel id to the two-argument `NotificationCompat.Builder`. On older versions the channel id is simply ignored. The priority and `FLAG_NO_CLEAR` handling stays as it is.

For the timer, I will keep a reference to the latest task in a field, `mTimerTask`, and cancel it on screen-on before purging, so that purge now really drops it. I prefer this over replacing the `Timer` on every screen-on, or over a generation counter in the task. Cancelling is the operation `Timer` is built for, and it keeps one timer thread. Only the latest task is tracked, so if several screen-offs happen with no screen-on between them, the earlier tasks still rely on the `mScreenOn` check. I will reword the comment inside `run` to say so. Calling `cancel` on a task that has already run is harmless. In `onDestroy` I will call `mTimer.cancel()` after `stopForeground`, which ends the thread and discards pending tasks. After that, any `schedule` call would throw, so I still need to confirm that the screen receiver is unregistered in `onDestroy`, as the Bluetooth one is.

The tests need a matching update. The service test should check that the last foreground notification id is not 0, and that the `NotificationManager` knows the channel named by that notification. The delay test replaces `mTimer` through reflection. Its fake timer should call through to the real `schedule` so that cancellation state is real, and its `cancel` override should cancel the recorded tasks. A helper that runs a task only if `task.cancel()` returns true mimics the timer firing after five minutes. The test should pin the off, on, off case: the first recorded task is a no-op because it was cancelled, and the second still runs protocols 3–5 when fired with the screen off. The test also needs running processes registered on the `ActivityManager` shadow so the protocols have something to act on.

Once the flag check and cancellation work together, the pending task reads the screen state at fire time only as a fallback for stacked screen-offs. Screen-on is the real cancellation path now.